The passport auth assist screen mishandles some failures. If the result intent comes back with no resultData, parsing it can blow up instead of being reported as an ordinary failure. And when the voucher request fails, returns an empty or malformed voucher, or the next step throws, the failure is passed to the listener and the activity finishes, but the loading indicator is never dismissed. It can stay on screen or outlive the activity. Every failure should end cleanly: report the error, dismiss the loading indicator, close.

In the activity-result handling, resultStr is null when the intent or its "resultData" extra is missing, and it goes straight into new JSONObject(resultStr). A null argument probably raises something other than a JSONException, most likely a NullPointerException, which the surrounding catch may not handle. Passing an empty string when resultStr is null makes the parser throw a JSONException instead, so the existing error handling probably takes over. I need to check that catch block to confirm it reports a failure. I prefer this to a separate early-return branch because it keeps one failure path.

In the voucher flow there are four exits that call SSOManager.getInstance(...).doListenerOnFail and then finishInstance(). They are the request's failure callback, an empty "voucher", a voucher that splits on "|" into fewer than two parts, and an exception around requestNewSgid. None of them calls hideLoading(), so a loading indicator shown for the request is left up while the activity finishes. I'll call hideLoading() on each of these paths before finishInstance(), keeping the listener call first so callers still hear about the failure as before. I could move the hiding into finishInstance() itself, but that method may be used elsewhere where hiding isn't wanted. I haven't checked that, so keeping the call local to these failure exits is the safer change. The success path is not part of this change and should be checked separately.

Tests should cover a null result intent and one with no resultData: both should reach the failure handling without crashing. Tests should also cover an empty voucher, a voucher with no "|", and an exception from requestNewSgid. In each case the listener should get -8 with the passport_error_json message, the loading indicator should be hidden, and the activity should finish.